The help-card composables for Nova Poshta and their two numbered info rows call layout and text helpers through single-letter names such as `PaddingKt.k`, `PaddingKt.j`, `SizeKt.x`, `SizeKt.i`, `Dp.o`, `Updater.a`, `Updater.c` and `TextKt.b`. Nobody can tell from the call site whether a spacer sets a width or a height, which padding overload runs, or what the text call does. These names are also fragile against library updates.

Route these calls through the shared, readable Compose entry points that the other screens are moving to. The layout, spacing, tags and text must stay exactly the same.

Today the file builds three composables. `showInfoRow1` and `showInfoRow2` are rows, each with a numbered `IndexIcon`, a 12 dp spacer and a title Text. `showInfoRow1` also has a 4 dp spacer and an image. The help card is a column with 16/20 dp padding that stacks the two rows, spacers of 4 and 6 dp and a `HelpButton`. Every piece of layout plumbing goes through helpers whose names carry no meaning. `Dp.o` wraps dp values. `PaddingKt.k` is called with a mask of 1 and a trailing null, and the nearby comment says this leaves horizontal padding at its default. `PaddingKt.j` takes a horizontal and a vertical value. `SizeKt.x` and `SizeKt.i` are the two spacer sizers. `Updater.a` and `Updater.c` set up the node's updater and write the measure policy, locals and modifier. `TextKt.b` renders the titles.

The problem is readability and stability. When I review this code I have to rely on the comments to know that `SizeKt.x` means width and `SizeKt.i` means height. If a library bump reshuffles those names, the code fails to compile or, worse, binds to the wrong overload. The OTP help screen, the referral help card and the image picker are moving to a shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`, so this file should use the same vocabulary. The helper names I'll use are `Dp_constructor_impl`, `padding_VpY3zN4_default`, `padding_VpY3zN4`, `width_3ABfNKs`, `height_3ABfNKs`, `fillMaxWidth_default`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`.

The obvious alternative is to call the real Compose functions directly from this Java file. Their JVM names for value-class parameters probably contain characters Java source cannot spell. A single helper class that hides those names keeps every call site plain Java and lets all screens share one mapping. I'll leave `IndexIcon`, `SpacerKt.Spacer`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `TestTagKt.testTag` and the image call as they are. They already have usable names, and I want to limit churn.

The risk is a silent mismatch, so I have to get several mappings exactly right:
- Every `SizeKt.x` inside the rows is a horizontal gap and becomes `width_3ABfNKs`.
- Every `SizeKt.i` inside the column is a vertical gap and becomes `height_3ABfNKs`. Swapping these would collapse a spacer without any compile error.
- The padding call with the mask of 1 must map to the default-argument variant with the same arguments (0.0f, 10 dp, 1, null), so the horizontal padding still takes its default.
- The two-argument padding in the card keeps 16 dp horizontal and 20 dp vertical.
- The long argument list and the flags 48, 0, 65528 for the Text calls must carry over unchanged.

The composite-key-hash check, the trace calls and the test tags `helpInfoTitleText_1` and `helpInfoTitleText_2` stay untouched. I need to add the `ComposeJvm` import. After that, `Dp` may still be needed elsewhere in the file, which still needs a look before I drop that import. I should also confirm the helper class exposes each name I use with matching parameter types.

For verification, a Compose UI test should pin down the behaviour that matters:
- Both title tags exist and show the expected strings.
- Each row has 10 dp of vertical padding.
- The gap between icon and title is 12 dp wide, not tall.
- The column's spacers are 4 and 6 dp tall.
- The help button fills the width.

A screenshot comparison of the card from before and after would also catch any spacer that ends up on the wrong axis.